The mogul copy-trading screen test taps the follow button on the first ranking row, then the tips dialog's button, with performClick. performClick fires even on a view that is hidden, disabled or not clickable, so the test can pass when a real user could not tap. Before each tap, the test should check that a user could actually press that control.

Right now the test waits until the DocumentaryFragment's mRecyclerView holds one row. It then calls performClick on btn_mogul_follow in that row, pumps the screens, finds the CopyMasterTipsDialog and calls performClick on its btn_tv. performClick runs the listener directly. It ignores visibility, enabled state and whether the view is clickable, so a button that is gone or greyed out would still move the flow forward and the test would report success. That is the gap. The tips button can be laid out but hidden, and the follow button may be disabled depending on account state.

I'll put a check in front of each of the two taps using ScreenRunner.assertUsable, which I understand takes a description and a view. It probably also fails on a null view, which covers a findViewById that finds nothing. Adding it in the test runner's helper keeps the failure messages consistent with other screen tests. I would not use one-off assertTrue checks on isShown here. I'll leave the clicks, pumps and awaits as they are. Apart from importing ScreenRunner, nothing else needs to change. When a button is unusable, the test should fail with that button's description.